The video list fragment still has small readability problems. The factory method takes a parameter called `s` even though it holds the category id. The item-click handler casts an element of the adapter's typed data list to the type it already has. The thumbnail width computation wraps an expression that is already an int in an `(int)` cast. This cleanup should leave behaviour exactly as it is. Sibling poster and video classes are getting the same kind of tidying.

`instance(String s)` puts its argument into the bundle under the key "id", so naming the parameter `id` says what callers pass without changing the bundle key. In `onItemClick`, `mVideoAdapter.getData()` probably returns a `List<YingxiaoVideoListBean.RowsBean>`, which would make the explicit cast redundant. I still need to confirm that the adapter's generic type is declared that way. If it is a raw adapter, dropping the cast would not compile. For the thumbnail width, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` both look like they return int and `y` is an int. The subtraction and division are then integer arithmetic, and the `(int)` cast does nothing. Integer division already truncates, so the worked example in the comment, (1080 - 90) / 2 = 495, stays accurate.

I'm keeping this to renames and removing casts, not adding helpers or restructuring. It matches what's happening in `PosterLibListFragment`, `SearchPosterActivity` and others, where cryptic names and redundant casts are being cleaned up the same way. No logic changes, so there is nothing new for a test to pin down. A successful compile plus a quick check that tapping a video and the thumbnail layout still behave the same is enough. The only risk is a caller relying on parameter names, which Java doesn't expose at call sites.